The progress-monitor interface that every field-calculation task reports through has method names that say nothing about what they do. Today, setInt sets the title text and overall percent, put reports an error or abort, replace reports completion, getInt adds a sub-task line, insert updates one, removeAt removes one, and add2 registers the task for cancelling. Anyone reading or writing a calculation task has to check the interface comments to learn what each call means. The wanted outcome is method names that read as what they do, with no change in behaviour.

The RecordStore interface documents its methods well, but its names mislead. setInt(text, percent) sets the title and overall percent. put(text, detail) is the error or abort path, and replace(text, detail) is the completion path that takes every task to 100. getInt(text) adds a sub-task line and returns its id, insert(id, note, percent) updates that line, removeAt(id) drops it, and add2 remembers the task so it can be cancelled. In this DTM task the calls read as "setInt", "put" and "replace". Nothing in those names says "progress", "error" or "done", so the code reads wrong even though it works.

I am doing a pure rename across the interface, its implementations and all callers. The new names are setProgress, showError, showDone, addTask, updateTask, removeTask and setTask. Signatures and behaviour stay exactly as they are. In this file that means three setProgress calls, showError when terrainSource.read returns null, and showDone only while running is still true. The rounding with Math.ceil and the segments.length == 0 guard stay untouched. ConsoleLogger's own calls to insert from clear and replace have to move to updateTask too, along with the interface comment that says ids come from getInt.

Every RecordStore implementation has to be updated together with the interface, or the build breaks. That includes ConsoleLogger, the ProgressPanel window, and any other caller still using add2 or removeAt, which I still need to check. The compiler will catch any call I miss. A test only needs to confirm that a mock RecordStore receives the same sequence of calls as before. For example, a null DTM should produce one showError with "Couldn't read DTM" and start no workers.